The staking entry screen has fallen out of step with the reworked numeric keyboard and the entry screen's model. The keyboard state type is different now. It reports whether the maximum amount or the maximum number of decimals was exceeded, instead of a raw value and scale. It also hands back colouring ranges for the typed amount. The screen must compile and behave against these. The currency label must show the currency code. The amount must still grey out decimal places the user has not typed yet. The back button, amount and confirm button need stable accessibility labels for UI tests.

Today the fragment imports AmountState and feeds the view model an EarnEntryKeyboardState built from amountState.amount, amountState.value and amountState.scale. It then hands tvAmount to AmountFormatter.formatAmount with a textStyle from the same state. The currency label reads data.currency. The event stream is observed with a bare ::renderEvent reference. The keyboard package now exposes KeyboardNumericState, whose useful fields are amount, maxAmountExceeded, maxDecimalsExceeded and an amountColorizeResult. The view model's input therefore has to change to the two exceeded flags. The old value/scale pair and textStyle no longer exist to pass.

To keep the rest of the fragment untouched, I import KeyboardNumericState under the alias AmountState, the same way another keyboard screen in the app does. Every existing reference to AmountState keeps reading naturally. The CustomTabs import gets the same aliasing treatment, onto app.util.CookieHelper. I still need to confirm that the members the fragment calls on CustomTabs exist there. The event observer loses its type inference with the new observeWith signature, so I pass a lambda that casts to EarnEntryDefaults. That cast is worth a second look: if the live data ever emits another event type, it throws at runtime.

For the amount colouring I could reach for the shared AmountTextFormatter. However, that paints the whole text in the primary colour and shifts ranges past a currency prefix. Here tvAmount holds only amountState.amount, with no prefix. All I want is to grey the trailing placeholder decimals, so a small local colorizeAmount is clearer. It reads the current text and builds a SpannableString. It applies a secondary_text ForegroundColorSpan from secondToIdx to firstToIdx, exclusive at both ends. With "12.50" and only "5" typed, the "0" goes grey.

The edge cases matter because span indices out of bounds crash. If the text is null, or the result is null, I leave the view as plain text. I also bail out when secondToIdx is not strictly less than firstToIdx, which covers an empty or inverted range. The same happens when firstToIdx runs past the text length, for example if the keyboard state and the rendered string disagree for one frame. A negative secondToIdx is not guarded. I am relying on the keyboard never producing one, which still needs a look.

Alongside, I add setupAccessibilityLabels. It sets the navigation description to "back_button" and the content descriptions of tvAmount and bConfirm to "amount_value_label" and "confirm_button". I still have to make sure it gets called from the view setup. I also add thin toolbar helpers, applySubtitle and a Context-taking setToolbarTitleDescription that forwards to setToolbarStyle. Their exact role next to the base class overloads is unclear, and I need to check they resolve to the intended overloads. The currency label switches to data.currencyCode.

A test should pin down what the view model receives on each keystroke. That includes the amount string and both exceeded flags, passed in that order. For colouring, "12.50" with one typed decimal should carry exactly one secondary span over the last character. A null result should produce no span. An inverted or out-of-range result should leave the text unchanged and not throw. A UI test should find the three elements by their new content descriptions.